Location fixes reach the screen through several separate paths: fused updates, the platform listener and last-location lookups. These paths are wired to narrow concrete types and an old update method. I want them all to feed one activity entry point, which should also tolerate a missing fix. That way both trackers and the lookup behave the same way.

Today `LocationHandler.c` switches on `kind`. For 0, 1 and 2 it casts the value to `Location`, checks it is non-null with `h5.i.f`, calls `activity.updateLocation`, and stores `T4.o_2.a` in a local typed as `T4.o_2`. The callback classes `LastLocationCallback` and `LocationListenerAdapter` call `updateLocation` on objects held by their trackers too. `fetchLastLocation` takes the concrete `LocationHandler`, `ResultLambda` and `CompositionDefault` types rather than plain `g5.c_2` and `g5.a_2` functions. I'm moving every caller to `activity.handleLocation` in one pass. Leaving `updateLocation` beside it would keep two entry points that could drift apart. I'm also widening the local to `Object` so it matches the `c(Object)` contract and no longer ties this handler to one result class.

There is one edge to watch. `LastLocationCallback` forwards null on an empty result, so the activity's handler probably has to accept null. The branches here keep their non-null check, because the value they receive should always be a real fix. A test should pin that each kind passes the exact `Location` instance through to the activity and returns `T4.o_2.a`. Other callers of the old name still need a sweep.